The PI number read from the kit is lost whenever a ParamsEntity is passed through a Parcel. For example, it goes missing when handed between the service and an activity. The receiver sees a null PI even though the kit reported one. It should come out of the Parcel intact, alongside the language, version and Bluetooth address.

Right now writeToParcel writes firmware_language, firmware_version and bluetooth_address, in that order, and CREATOR's createFromParcel reads the same three back. pi_number is never written. Any copy rebuilt from a Parcel therefore has no PI, while getPi() on the original instance still returns it. The comment in writeToParcel already states the rule: a new field goes at the end on both sides, in matching order.

So I append pi_number as a string after bluetooth_address in writeToParcel and read it in the same position in createFromParcel. I also update the comment to list pi. Putting it last keeps the three existing fields at their current positions. A null PI round-trips fine through writeString and readString. A test should write a populated entity into a Parcel, reset the data position to 0, rebuild it through CREATOR and check that getPi() still matches, for example "PF5603210417".